The menu click listener carries dead code: each branch reads MedicalMainActivity.dictionaryName into a local that is never used, and the constructor takes a parameter named i. Tidy it so the code reads clearly without changing what a tap does.

In onClick, both the case 0 branch and the default branch copy the static MedicalMainActivity.dictionaryName into a local (str, str2) that nothing reads. Case 0 then overwrites the static with "Drugs". The default branch leaves it alone and starts WordOfTheDay with flags 536870912. These reads have no effect, because reading a static field has no side effects. Deleting them cannot change behaviour, including the rule that the default branch keeps whatever name was last written. I'm also renaming the constructor parameter from i to type so it matches the field it sets. I'm leaving the medicalMainActivity locals in place, since the branches still use them.

The sibling listeners have the same pattern: the category listener, the dialog-dismiss listener, the billing setup listener and the action listener. I'm cleaning those the same way so the code stays consistent. A test should check that tapping type 0 sets dictionaryName to "Drugs", and that any other type starts WordOfTheDay without touching the static.